Packaging into an .irx only works from a scan folder today. We also need to package a single assessment file (for example an .ozasmt) on its own, so the assessment viewer side can hand an individual assessment off without first building a folder around it. When a plain file is given, the .irx should hold that file as one entry under its own name, and unpacking should give back a file of that name with identical bytes. The version should still read back from the .irx, and it should still not be marked encrypted. Folder packaging must keep working.

ArchiveUtil.zip always calls addEntries(directory, "", zip), which walks a directory and names each entry by its path relative to the root. PackageUtil.pack probably goes through this zip call. Passing a plain file where a directory is expected probably gives an empty archive or an error, since addEntries expects children to walk. Either way, the result is not an archive holding the file. The existing PackageUtilTest only covers a folder holding a.txt and sub/b.txt.

I could make callers copy the file into a temporary folder before packing, but that adds disk churn and cleanup for every caller. Handling it inside zip is simpler. If the argument isFile(), it becomes one entry named getName(); otherwise the old addEntries path runs unchanged. The branch in addEntries that writes one file (putNextEntry, transferTo, closeEntry) is exactly what the single-file case needs, so I'll move it into a private addFile helper that both paths share. That way the two paths can't drift apart. The parameter keeps the name directory, but its javadoc should say "directory or file". The stream is still finished and flushed but not closed, as before. For a file, the entry name is the bare name with no leading path. The directory route is untouched, so excludes and subdirectory entries behave the same. Anything else that packs assessments, like the servlet exercised in ScanManagerRestTest, probably relies on this and still needs a look.

The test should pack a single a.ozasmt with small XML content into a.irx. It should check that getVersion still returns "9.8.7" and that isEncrypted is false. It should then unpack into a fresh folder and assert with assertArrayEquals that out/a.ozasmt holds exactly the original bytes. That confirms the entry name and the content both survive the round trip. The assertTrue import stops being needed.